The send-button text watcher in the chat screen doesn't build: the two width animations on the fasong_text view pass the activity's widthText where the animator's width method expects a Float. Make it compile so the send/add button width animation works again.

InitView15TextWatcher animates the fasong_text view's width in two places. One collapses it from widthText to 0f before the stop listener runs. The other expands it from 0f to widthText while add_img fades out. Both hand activity.widthText straight to ViewAnimator's width method, which takes float values. widthText is probably an Int, likely a measured pixel width on ChatActivityCustom. Kotlin does no implicit Int-to-Float widening, so both calls fail to type-check.

The smallest fix is to convert at the call sites with toFloat(). I could change widthText's type on the activity instead, but other code probably reads it as an integer pixel value, and that still needs a look. Converting here keeps the activity untouched and leaves behaviour the same: same endpoints, interpolator, duration and listener. A check should confirm the button collapses to zero width and expands back to its full width as text is typed and cleared.